The industry rotation history screen test opens IndustryHistoryActivity directly with an explicit intent. The class comment says this is because the /rotation/industry/history route was waiting on other screens in the rotation group. So the test never checks that the route reaches the screen. The route should now open it, and the test should go through that route, as the app does.

Right now the test calls Utils.init, RouteTables.INSTANCE.register and ARouter.init, then ignores the router and builds IndustryHistoryActivity from a plain Intent. If the route table entry for /rotation/industry/history were missing or pointed at the wrong activity, nothing would fail. The class comment also still says the route isn't ready, which is no longer true, so I'll rewrite it to say the screen is opened by its route as the route tables give it.

I'll navigate with ARouter.getInstance().build("/rotation/industry/history").navigation(app). Then I take the intent ARouter started from shadowOf(app).getNextStartedActivity(). I assert that its component class name is IndustryHistoryActivity before building the activity from that same intent with Robolectric.buildActivity(...).setup(). Using the started intent, and not a fresh one, means any extras the router adds reach the screen. The class-name assertion gives a clear failure if the route resolves elsewhere. If the route isn't registered at all, the started intent is probably null, and the test would fail on getComponent before that assertion, which still counts as a failure. The chart and top-list checks that follow stay as they are. They still pin down that the week tab's lines and the top industries fill from the server's record.